In the riddle activities, the local variable that holds the answer toast in each "a" button's click handler has an unclear name, okkN (okk42 here). Readers can't tell what it holds. It should have a descriptive name that matches the activity number, the same way in every riddle screen, so the repeated code reads clearly.

Right now the ba42 click handler creates a Toast named okk42 from getApplicationContext(). It sets gravity to Gravity.BOTTOM with a y offset of 250, sets tv42's text to "THE WIND", uses tv42 as the toast's view, sets LENGTH_LONG, and shows it. It works, but the name okk42 says nothing about what the variable is. It's unclear what "okk" was meant to mean, so the plan is to rename it to toast42. That keeps the numeric suffix the other activities already use for their toasts, and okk1 through okk40 in their siblings become toast1 through toast40. A shared helper would also remove the duplication, but that is a larger refactor than this naming fix calls for.

The variable is local to onClick, so nothing outside it can refer to it, and every use inside the handler must be renamed at once. Behaviour stays identical: same gravity, offset, text, view and duration. No test needs to change. A build, plus tapping ba42 and seeing "THE WIND" at the bottom, confirms it. The other activities not checked yet still need a look for leftover okk names.